The networking code in this SDK logs through a class called Logger2. The name doesn't say what the logger is for, so it is hard to find and easy to confuse with other loggers. Every call site, including the NTP time calibration in SdkInfo, should use a logger with a name that says what it does.

SdkInfo imports com.zenratra.auth.log.Logger2 and uses it twice in the NTP loop. After a reply it computes timeOffset, sets calibrated, and logs the offset at debug level. If a host fails, it logs a warning with the host and the exception message and goes on to the next host. Nothing is wrong with the behaviour. The problem is the name "Logger2", which doesn't say what it belongs to. The log package is moving to AnalyticsLogger, so every caller has to switch in the same step or the build breaks. That includes EventJsonBuilder, FileCache, ConfigRequester, FidManager, HttpClient and probably more files elsewhere.

I'm doing a plain rename and not adding a forwarding alias, because an alias would leave two names in use for a long time. The method names debug, warn and error stay the same, and so do the message strings, so log output should not change. The only thing to confirm is that it builds once no references to Logger2 remain in the project.